The payment success screen's fragment is cluttered with casts and temporary variables that add nothing. Text views are cast to View before being faded in, formatted date and time strings are cast to CharSequence, the view model lookup is cast to the type it already returns, and the animated drawable checks wrap an already-typed expression in a second cast. This noise makes a screen with many nested callbacks harder to read and review. I want the fragment to read cleanly, with exactly the same behaviour: same title, same date and time text, same fade-ins, same drawable handling, same view model scope.

The fragment fills the success screen in several places. It sets the title from R.string.order_success through a local titleString that is used once. Inside the view model observers it fades in the custom text view and the approximate time view by calling ViewAnimator.fadeIn with the TextView cast to View. It sets the approximate date and time text with the results of DateFormatter.formatDate and DateFormatter.formatApproximateTime cast to CharSequence. It narrows the decoded drawable to AnimatedImageDrawable three times, and each time an outer cast wraps a conditional expression that already has that type. At the end of onViewCreated-style setup it fades in titleText and priceText the same way. Finally it gets PaymentDetailsViewModel from a ViewModelProvider scoped to the activity and casts the result to PaymentDetailsViewModel.

None of these casts changes anything at runtime. A TextView is a View, so passing it where View is expected widens implicitly. ViewModelProvider.get takes the class and returns that type, so the cast restates it. The conditional picks either a cast AnimatedImageDrawable or null, so its type is already AnimatedImageDrawable, and the outer cast repeats it. The CharSequence casts are redundant as long as the DateFormatter methods return String or another CharSequence. I still need to check their declared return types before removing the casts. If either one returned Object, the cast would be doing real work.

The other thing to check is overload resolution. If ViewAnimator.fadeIn has an overload that takes a TextView or a View subclass that TextView extends, then dropping the View cast would send the call to a different method. The same goes for TextView.setText. Its overloads take a CharSequence or an int resource id, so a String argument still resolves to the CharSequence one. If formatDate ever returned an Integer, though, it would quietly become a resource lookup. I'll confirm the signatures of fadeIn and both formatter methods first. If they are what the casts suggest, removing the casts compiles to the same calls.

I'm keeping the structure otherwise. The three separate narrowing blocks for the drawable could be merged into a single instanceof check. But the variable is reassigned to null when it isn't animated, and the comment above it describes that behaviour. Folding the blocks together is a small logic change, not a cast cleanup, so I'd rather leave it for its own change. The same goes for the null checks around the view getters and the comment that the later callback is not null-checked. Those are about lifecycle assumptions, and I'm not touching them. Inlining the title string is just as safe: getString is still called on the fragment with the same resource, and the result goes straight to setText.

The activity scoping of the view model and the comment saying observeViewModel must run after the assignment both stay as they are. Only the cast goes. The assignment still happens before observeViewModel is called, so the observers still see a non-null view model.

Because this is meant to preserve behaviour, the main check is that the module compiles with no new warnings and existing tests still pass. A useful UI or Robolectric test would open the success screen with a populated view model and assert three things: the title shows the order success string, the date and time views show the formatter output, and the time view becomes visible when an interval is present and hidden when it is not. That would catch an unexpected overload switch in setText or fadeIn.